The trigger-formula definition annotates its `TriggerModes` title resource with `androidx.annotation.g1_2`, an annotation whose name is unclear and does not say what kind of resource it marks. Use the standard string-resource annotation so the code reads clearly, builds against the real androidx library, and lint can check the IDs.

Today `RenderFlowTriggerFormula.TriggerModes` takes a `titleResId: Int` marked `@g1_2`, imported from `androidx.annotation`. `g1_2` means nothing to a reader. Each constant passes a `StringResources` entry such as `flow_trigger_formula_mode_on_change`, so the intended meaning is clearly a string resource. `StringRes` is the matching androidx annotation. The same placeholder appears elsewhere: `RenderFlowTriggerSpec`, `RenderFlowActionDocument`'s enums, `StringHolder`, `BaseSettingItem` and `BaseEditorFragment`. Its siblings `v_2`, `i_2` and `d_2` map to `DrawableRes`, `CallSuper` and `AnyThread` by context. So I am fixing this file together with those, not inventing a local alias.

The change is only an import and an annotation, so runtime behaviour stays the same. The enum constant names and their resource arguments keep their current values, which matters because the surrounding comment ties the constants to the option value. A test only needs to confirm the module compiles and lint accepts the string IDs passed to `TriggerModes`. Any remaining uses of `g1_2` in other files still need a look.